The request dialog screen (RequestActivity) no longer builds. It still refers to a view-binding class named RequestBinding and to views called cancelButton, lookButton and messageText. The layout it inflates probably has a different name and different view ids now. I want the screen wired to its real layout again, with the same behaviour as before: cancel and "look" buttons that are themed and guard against double taps, the message text taken from the intent, and confirm and cancel working as they do today. Several other screens are being realigned to their layouts in the same way.

RequestActivity extends BaseBindingActivity typed on RequestBinding. It uses three views from that binding. On resume it enables cancelButton and lookButton. In the theming method it gives cancelButton a white stroked background and lookButton a filled background in the theme colour. During setup it sets both button labels and puts `this.data` into messageText. It disables lookButton in handleConfirm and cancelButton in handleCancel. initListener routes the two buttons to onCancelClicked and onConfirmClicked. initView inflates RequestBinding and sets its root as the content view.

The problem is that these names probably no longer match the generated binding. View binding derives the class name from the layout file name and the field names from the view ids. The layout for this dialog appears to be named so that it generates RequestDialogActivityBinding, with ids that become cancelBtn, confirmBtn and contentTv. The activity still uses the old names, so it fails to compile. Other screens in the project show the same mismatch and are being fixed the same way. The feedback screen moves to sendTv, editRly and textNumTv. The language screens move to nextBtn, recyclerView and languageRly.

There are two ways to fix this. I could rename the layout and its ids back to what the Java expects, or I could update the Java to match the layout. I am updating the Java. The layouts are the source of truth that the other screens are being aligned to, and renaming resources would probably break other places that use those ids. I also considered dropping the binding and using findViewById. That would lose the compile-time checking that caught this mismatch in the first place, so I am not doing it. The fix is therefore a direct mapping: RequestBinding becomes RequestDialogActivityBinding, cancelButton becomes cancelBtn, lookButton becomes confirmBtn, and messageText becomes contentTv. The generic parameter on the class declaration and the inflate call in initView change with it. I am keeping the existing explicit casts on getBinding() and only changing the type they name, so the edit stays mechanical.

Behaviour must not move. confirmBtn must still show the messageCenter_look label and be disabled at the start of handleConfirm. cancelBtn must still be disabled in handleCancel, which calls finish() before disabling, as it does now. Both buttons must be enabled again in onResume, so a confirm that leaves the screen and comes back does not leave a dead button. The stroke width, corner radius and colours in the theming code stay as they are. I need to be careful to map lookButton to confirmBtn and not swap it with cancelBtn. A swap would compile but would invert the styling and the click handlers.

Beyond this class, I still need to check any other code that refers to RequestBinding or to the old field names. That includes tests and any helper that inflates the same layout. The layout XML itself should also be checked to confirm that the three ids exist with the expected view types (buttons and a text view). setBackground, setEnabled and setText must resolve against them.

For testing, the first gate is that the module compiles. Beyond that, a UI-level test should launch the screen with extras and check three things. First, contentTv shows the supplied data. Second, the two buttons carry the cancel and look strings. Third, both buttons are enabled after resume. Tapping confirm should disable confirmBtn and send the measurement message when the type is "measurement". Tapping cancel should finish the activity. These checks would also catch an accidental swap of the two buttons.